The village survey jobs test carries its own block of device and environment setup in its per-test setup: a fixed ANDROID_ID, faked Wi-Fi and mobile connectivity, a cleared FileProvider root cache, and a trick that forces Retrofit to treat the JVM as Android. That setup belongs to the shared test environment, not to this one class, and copying it makes the test brittle and inconsistent with the other job tests. The test should rely on the common environment and assert only the behaviour it covers, without depending on one particular device identifier value.

Right now the per-test setup in VillageSurveyJobsTest does more than seed the session. After saving DistrictId, GPID and VWID into EncryptedPrefsManager, it writes a literal ANDROID_ID into Settings.Secure, builds two ShadowNetworkInfo objects for TYPE_WIFI and TYPE_MOBILE and patches their mTypeName through ReflectionHelpers, clears the static sCache of androidx FileProvider, and briefly sets java.vm.name to "Dalvik" while it force-loads retrofit2.Platform so Retrofit delivers callbacks on the main looper. The survey upload test then asserts that each stored villageSurveys row carries exactly that hard-coded ANDROID_ID in IMEI_Number.

None of that is specific to the village survey jobs; every job test that talks to the replacement server, checks connectivity, shares files or waits on Retrofit callbacks needs the same conditions. Keeping a private copy here means the class can drift from whatever the common harness does, and the Retrofit platform hack in particular is order-sensitive, since the platform is chosen once per class loader. I want this class to stop owning any of it and depend on the shared environment. No other code file is touched alongside this, so I need to confirm that the shared setup this test runs under already provides an ANDROID_ID, online connectivity with the type names the app's network check reads, a fresh FileProvider cache per test and the Android Retrofit platform; if any of those is missing, the jobs here will hang in idleUntil or fail the network check rather than fail cleanly.

I am not moving the setup into a base class from here, because that would be a second copy of what the common environment is meant to supply. Once the setup is gone, the imports it alone needed go with it: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. shadowOf and RuntimeEnvironment stay, since other code in the class probably still uses them; I will check that nothing else uses the removed imports.

The one assertion that depended on the local setup is the IMEI_Number check. The test no longer decides the device identifier, so pinning the literal would couple it to the shared harness's choice. What matters is that the app sends some non-empty identifier, so the check becomes a non-empty string test while Village_Id "401" and Rec_Status "30" stay exact.

The test should still pin the three stored parameter/value pairs, the village id, the record status, a present IMEI_Number on every row, and that the local survey table empties after upload.